The broadcast receiver matches incoming intents against hand-typed action strings for screen-on and package-removed. A typo in such a string would silently stop the branch from firing. The receiver should match these actions against the platform-defined action names instead, so the comparisons are checked at compile time.

In onReceive, CommonReceiver's when on intent.action compares against the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.PACKAGE_REMOVED". Those strings currently match the framework values, so behavior is correct today. But a misspelling would never be caught: the branch would just never run. Intent.ACTION_SCREEN_ON and Intent.ACTION_PACKAGE_REMOVED are compile-time constants with identical values, so swapping them in keeps every branch firing exactly as now, including the screen-on counter and the uninstall prompt guarded by the overlay check, uninstallPromptEnabled and EXTRA_REPLACING.

I only touch these two labels. Other branches of the same when should probably get the same treatment, and I need to check them. Whatever registers the receiver, whether the manifest or a dynamic IntentFilter, may also use literals worth replacing. A test should send intents with each action and confirm the same branch runs as before.